Tapping a tier card, or its help button, in the DorriLia list or popup does not open the tiers screen on the tier that was tapped. The wanted behaviour is for every tier tap to open exactly that tier, whatever other rows sit above it.

Right now both tier branches build the click listener from `bindingAdapterPosition`. That is the row's index in the adapter, not the tier's index. The list probably mixes other rows (a header, glueckstaschen) in with the tiers, so the number handed to `onPositionClick` is offset by those rows and the wrong tier opens. `bindingAdapterPosition` can also be NO_POSITION while the list is changing.

Each tier item already carries its own `position`, so I pass `item.position` instead. The listener is created on every bind, so it captures the item currently bound. I prefer this to subtracting a row offset, which would break as soon as the rows above the tiers change.

The popup has the same mix-up: `currentItems.lastIndex` is passed as the tier index when it starts the tiers activity. It needs the last item's tier `position`, falling back to 0 when the last item isn't a tier.

A test should put non-tier rows before the tiers, tap the first tier, and check that `onPositionClick` receives that tier's own position, not its row index.